The search button on the buy report list screen is wired to activity and title-bar members that don't match what the activity and title bar actually have. Search is probably broken at build time. Tapping it should open the right hint for the current tab, supplier or product. A second tap should store the typed text and reload the list.

The listener writes the typed text to `activity.searchKey`, calls `refreshList()` and decides the hint from `activity.tabType`. It opens the box through `titleBar.setSearchMode`. `BuyReportListActivity` actually keeps `searchKeyword` and `currentTabType`, and both are private. The sibling listeners are all moving to `searchKeyword` or similar, plus `reLoad()` and `titleBar.showSearchCondition`. So I point this listener at the same names rather than adding alias fields or wrapper methods on the activity, which would split the search state in two. The activity's `searchKeyword`, `currentTabType` and `titleBar` must become package-visible for this to work. The refresh-dialog listener for the same screen needs the matching rename of its tab and view fields.

The tab codes run opposite to the page indexes: "1" is products on page 0 and "0" is suppliers on page 1. I keep "0" mapped to the supplier hint and "1" to the product hint. Any other value opens no box, and product type 2 keeps the shorter product hint without 属性.

A test should pin down two things. With the box open, the typed value lands in `searchKeyword` and a reload happens. With it closed, each tab code gives its expected hint.